Across the view-binding code in MainActivity and many fragments, the local that tracks which required view is being looked up has a meaningless name like `i`, `i2` or `n`. A reader has to follow the whole nested chain of null checks to learn that this variable is what ends up in the "Missing required view with ID" error. Please give it a consistent, self-explanatory name everywhere this pattern appears, and update the comments that mention it. Behaviour, lookup order and error messages must stay exactly as they are. This is a readability cleanup only.

In MainActivity's layout setup, the code inflates a layout and then walks a deeply nested chain of `ViewFinder.findChildViewById` lookups, which covers the bottom navigation, the fragment container, image views, a button, a progress bar, constraint layouts, a Lottie view, the toolbar, three text views and a text clock. Before each lookup it assigns the id about to be checked to a local `int i2`. If any lookup returns null, control falls out of the nesting to `ErrorReporter.raise`, which builds "Missing required view with ID: " plus `getResourceName(i2)`. Because `i2` is updated just before each check, the message names the first missing view. A comment above the variable already explains this, but the name itself says nothing.

The same idiom shows up in other fragments: `ReportDialogFragment` with `n`, and `BillPagerFragment`, `DashboardFragment2`, `OpenBesteronAppFragment`, `BaseOrdersFragment` and `BillListFragment` with `i`. In `DashboardFragment2` the variable is assigned in else-branches after each failed check rather than before the lookup, but it serves the same purpose. Every one of these ends by passing the variable to `getResourceName` in an error call. I'm going to use a single name, `missingId`, everywhere. It states what the value means at the moment it is read, which is the point of the error path. Someone skimming any one of these methods can then see the intent without reading the nesting. One consistent name also makes the pattern easy to find later with a search.

I considered a bigger restructuring, such as a helper that takes a list of ids and returns the first missing one, or flattening the nesting with early returns. That would change control flow in many files and risk subtle differences, for example in `DashboardFragment2`'s assignment order or in how each method builds its binding object. The request is only about readability, so a pure rename keeps the risk near zero. I'm also leaving the raw numeric ids in MainActivity alone, apart from the one already written as `R.id.main_container_framelayout`. Replacing them would be separate work.

For edge cases, the rename has to cover every read and write of the variable, including the final `getResourceName` call. Otherwise the code won't compile, or worse, a stray outer variable with the old name could be picked up. I'll check that no other local named `missingId` already exists in any of these methods, and that no lambdas capture the old name. The comments in MainActivity, `BaseOrdersFragment` and `BillListFragment` refer to the variable by name, so I'll update them to match. That way they don't point at something that no longer exists.

Other files probably follow the same pattern with their own single-letter names. I'll search for the "Missing required view with ID" string across the project and apply the rename wherever it appears, so the naming is consistent throughout.

Since nothing changes at runtime, no new test is strictly needed. A useful check would inflate a layout that lacks one required view and assert that the error names that view's resource. It would confirm the rename didn't disconnect the variable from the message, and it would keep working if someone later restructures these methods. Beyond that, a clean compile and the existing tests passing are the main confirmation.